Nothing guards what the DCT image does when an operation reads from the same image it writes to. Adding an image onto itself with more than one block in each direction, and copying a region onto a place that overlaps it, can silently go wrong. Both need tests that fix the expected pixels after encoding.

The existing JpegWriterTest cases build an image through DCT_Utils.createImage, encode it, read it back and check samples within a tolerance of 3. None of them covers an operation whose source and destination are the same coefficient storage. That is where in-place code breaks. A self-add can read coefficients it has already changed. A copy that walks blocks in one fixed order can smear its first source block across the whole destination.

I will add two tests. The first is a 16 by 16 luma image filled with 0x8c, which is 140, then image.add(0, 0) onto itself. If add sums level-shifted values, 12 plus 12 over a base of 128 gives 152. I sample at (12, 12), which is probably in a block other than the first, so a stale read there would show. The second uses four vertical bands of 40, 100, 160 and 220, each 8 pixels wide. It sets an ROI of 3 by 2 and copies it one step to the right with factor 1.0. A correct overlapping copy gives bands of 40, 40, 100 and 160. A naive left-to-right copy would probably repeat 40 across every band, so the test checks the centre of each band. I still need to confirm that add and copy already behave this way and do not need a fix.